Sending a support request is written out twice today: the support screen's view model and the account-deletion call each wrap submitSupportRequest in their own one-off fetch. Both should go through one shared support-request path. Results and error handling should not change, and the request should run off the main thread. That way a fix to how support requests are sent only has to be made in one place.

Right now SupportViewModel.sendSupportRequest builds a private SupportSend, an AbstractFunction whose fetch calls api.service.submitSupportRequest. It turns that into a flow of EvsResult<GenericSuccessResponse> and maps Success and Error onto submitEvents, while Loading sends nothing. be5.deleteAccount does the same thing with an anonymous object. There is already a SupportRequestSender class, but it is written against a different AbstractFunction shape and names (buildItem, requestTariff, CoroutineDispatchers.background). So I will reshape it to the current AbstractFunction: fetch, a processResult that casts to GenericSuccessResponse, and toFlow flowing on Dispatchers.IO. Then both callers can use it instead of keeping two private wrappers.

For that to compile, AbstractFunction needs a generic toFlow that delegates to asFlow. MultiModeHandler needs to resolve to ApiClient, and ApiClient needs an apiService accessor, which probably should just return service. In the view model I swap the call and delete SupportSend; the when block stays the same. The sender casts apiService to ApiService, which is the type apiService already returns. A test should check that a success still produces SubmitResult.Success with the resolved code or message text, and that errors map to the same result as before.